The click listener for layer file 1 keeps its Intent in a local variable named Extra. That capitalized name looks like a type and is easy to mix up with the Bundle called extras. It should get a clear, conventional lowercase name, and the behaviour must not change.

In LayerSelectFile1ClickListener.onClick, I build an Intent for fileBrowser. I attach a Bundle with the "fileName" taken from layerSelect.layerFileName1 and SelSigFileFlag set to false. Then I call startActivityForResult with request code 10. The Intent is stored in a variable called Extra, which sits next to a Bundle called extras. Readers can confuse the two, and the capital letter breaks Java naming conventions. I'll rename it to intent because that says what it holds. The same pattern appears in the file 2, file 3 and signal-file listeners, so I'll rename it there too and keep the four consistent.

This is a rename of a local variable only. The target class, the bundle keys and values, and request code 10 all stay the same. The comment about the request codes stays accurate. A test would only need to confirm that clicking still launches fileBrowser with the same extras and code 10.